The lenient scan in JsonReader that checks whether the outermost object has an rbDoc field is hard to follow. It tracks nested objects and arrays on a stack of entries whose type and field names say nothing about their job: a field named for a count holds the parser's scan state, and a field named "active" actually means "this frame is an object, not an array". A comment has to translate them. Readers should see what each frame holds from the names alone, with the scan's results unchanged for every input.

The method skips whitespace, requires an opening brace, and then walks the text with an explicit stack so it never recurses. Each stack entry is a NavigationAttempt built with a state constant and a boolean. The switch reads top.count to pick between N_FIRST_NAME, N_NAME, N_SEPARATOR, N_VALUE and the default N_EXPECT_SEPARATOR branch, and it reads top.active to decide whether a separator leads to N_NAME or N_VALUE and whether '}' or ']' closes the frame. The logic is sound, but the names fight it. "count" never counts anything, and "active" is really the object-or-array flag. The comment above the stack exists only to say so.

The cause is that the scan borrows a type whose name and fields belong to some other purpose. I would rather not rename the fields of NavigationAttempt itself. It probably has other users for whom "count" and "active" mean what they say, and changing it would spread this cleanup into unrelated code. Keeping the borrowed type and adding more comments would leave every reader translating. So I am giving the scan its own small frame type, ScanFrame, with a mutable int state and a boolean isObject. Both are set by a two-argument constructor in the same order as now, so each construction site keeps its shape: new frames for '{' start at N_FIRST_NAME as objects, and new frames for '[' start at N_VALUE as arrays.

The rest is a mechanical rename across every branch. That covers the early-close '}' check against N_FIRST_NAME, the moves to N_SEPARATOR and N_VALUE, the parent update to N_EXPECT_SEPARATOR when a nested frame closes, the stray-separator rule inside arrays, and the close test that pairs '}' with objects and ']' with arrays. The stack comment now says plainly that state holds the scan state and isObject marks an object. No condition, comparison or constant changes. I will read each one against the new names, because swapping the meaning of the boolean by mistake would quietly turn object rules into array rules.

The edge cases are the ones the comments already describe, and all of them must still hold. An empty object '{}' closes at once. '{a:1,}' fails because after a separator the state is N_NAME, and readBareWord finds nothing at '}'. '[,,1]' is accepted because stray commas and semicolons are skipped inside arrays, while '{a:,1}' fails. A ']' seen in N_VALUE closes only an array frame. rbDoc counts only when the stack has one frame, quoted or bare, and the method returns true straight away without checking the rest of the text. Closing the outer object first, or reaching the end marker, returns false.

Beyond this method, the new type has to be declared, most likely as a private static nested class next to the other helpers. I also need to check whether NavigationAttempt still has callers once the scan stops using it. If nothing else uses it, it may be removable, but I will confirm that before touching it rather than assume.

Tests should pin the behaviour rather than the names, since this is meant to be a pure refactor. I want cases for top-level bare and quoted rbDoc returning true, rbDoc nested inside an object or array returning false, the trailing-comma object failing, stray separators passing in arrays but failing in objects, mismatched closers such as '{a:[1}' failing, unterminated input failing, and a non-object start returning false. If those pass before and after, the rename is safe.